Session-scoped code such as the push handler has no shared way to tell whether the Home screen is currently showing, and the image loader cannot be injected. Both should come from the session module so every consumer in a session sees the same Home-visibility state.

SessionModule already provides AppSetup and PushTokenRegistrar by pulling from factories (ConfigFactory, TokenRegistrarFactory), but it offers nothing for knowing whether Home is visible. The push handler needs that flag to decide how to behave, and the Home screen has to write to the same object. So I want a ToggleState binding under @UserScope. Without the scope each injection would get a fresh ToggleState, and the handler would never see what Home set. I'm scoping it to the user session, not to the whole app, so a new login starts clean. I'm adding a short doc comment saying the handler reads it and that there is one per session.

I'm also exposing ImageLoader by taking it from GlideImageLoaderFactory.Holder's singleton and casting it, the same pattern the other factory-backed providers use. It stays unscoped because the holder already returns a single instance. Still to check: that @UserScope is the scope this module's component uses, and that consumers inject these bindings instead of constructing their own. A test should confirm that two injections inside one session return the same ToggleState and that a new session gets a new one.